Kitchen's service tiles show some streaming-service names with the wrong capitalisation and spacing, such as "Dlna", "QQMusic" and "SiriusXm". SiriusXM screens have related problems too: its sign-up title reads "Siriusxm sign up", and an account with no subscription gets "Invalid sirius account". These names are brands and should appear as the brands write them: "DLNA", "QQ Music", "SiriusXM". The refusal message should also say in plain words that SiriusXM can't be played with this account. Users see these labels on every visit, so sloppy names make the app look unpolished.

The screen tests reach each service by its tile label through openService. DlnaScreenTest opens the media-server screen with "Dlna" in each of its tests, and the class comment calls it the "Dlna" tile. Once the tile label becomes "DLNA", openService can no longer find "Dlna" and every DLNA test fails before it gets to the server list. So the tests have to change together with the tile labels. They are not a separate cleanup.

I'm updating the literal in each call rather than adding a shared constant for the tile name. The tests exist to confirm what the user actually reads, so putting the visible string in every call keeps that explicit. The class comment gets the same name. The DlnaMainActivity class name stays as it is, because it is code and not user-facing text. QQMusicScreenTest and SiriusXmScreenTest need the same edit to "QQ Music" and "SiriusXM". SiriusXM also asserts the sign-up title, which becomes "SiriusXM sign up". The no-subscription refusal now ends with "SiriusXM can't be played with this account." The label strings, wherever the app defines them, and any other locales still need a look so they match.

The tests should pin the exact new labels, since a case-sensitive lookup is the point. On DLNA, opening the tile should still list "Living Room NAS" and "Study PC". The empty-network case should still reach its no-server screen. Browsing and queue steps should work as before. Apart from the label itself, nothing in the DLNA flow should behave differently.